In PassportApi.resetPassword, the last parameter is named localToken, but the value it takes is sent to the server as the "tokencode" field. The name suggests a locally stored token and misleads callers about what to pass. The parameter name and its Javadoc should match the server field it fills.

Right now resetPassword takes `source`, `mobile`, `password`, `vcodeValue` and `localToken`. It puts `localToken` into `paramMap` under the "tokencode" key, next to "mobilecode", "secretkey", "vptype" and "rsakeyversion". The name `localToken` says nothing about that field, and it suggests some device-held token rather than the token code the reset request needs. I'm renaming the parameter to `tokenCode` in the signature, in the `@param` Javadoc and where it goes into the map. The "tokencode" key stays as it is. I'm not adding a separate overload or wrapper, because a plain rename keeps the signature simple.

Java passes arguments by position, so callers still compile and behave the same. Other changes around this one probably rename the matching local variables at call sites, and I should check those so each call still passes the right value in the fifth slot. A test should assert that the value given as the fifth argument ends up under "tokencode" in the request parameters.